The bottom-tab switching code is hard to read. In the health, third, device and mine tab branches, every local that holds a `FragmentTransaction` is named `supportFragmentManager`, `supportFragmentManager2` and so on up to 6. Each name suggests a fragment manager, and the numbers only exist to keep the names unique, not to mean anything. Anyone changing tab behaviour has to stop and work out which object each line acts on. The transaction locals should have names that say what they are. The hide/add/show/commit behaviour and the order of tab switching must not change.

Every tab branch here follows the same pattern. It checks whether the target fragment `isAdded()`. It gets `activity.fragmentManager` and calls `beginTransaction()` on it. It hides `activity.currentFragment`. Then it either adds the target fragment to `R.id.main_frag_container` or shows it, and commits. The transaction from `beginTransaction()` is stored in a local called `supportFragmentManager` or `supportFragmentManager2` through `supportFragmentManager6`. The manager itself sits in a separate local, `fragmentManager` through `fragmentManager6`. So a reader sees `fragmentManager2.beginTransaction()` assigned to `supportFragmentManager2`, followed by `supportFragmentManager2.hide(...)`. That reads like calling hide on a manager. It works, but it actively misleads.

The numbers exist only to make names unique, but they don't need to be. Each transaction local is declared inside its own `if` or `else` block, so its scope ends at that block's closing brace. I can give every one of them the same name, `transaction`, and the compiler will still see distinct variables. One name for one role also makes the parallel structure of the four tabs obvious, and the remaining differences (which fragment, add versus show) stand out.

The repetition suggests a bigger step: pull the hide-then-add-or-show sequence into one helper that takes the target fragment. I'm not doing that here. The branches are not fully uniform. The health branch carries comments about `currentFragment` needing to be set before the first selection and about when it gets updated. The device branch goes on to clear a flag and show a message guide after switching. A helper would also mean deciding how the `Objects.requireNonNull` checks and the typed fragment fields map onto a shared signature. That is a behavioural refactor with its own risks. This change should stay a pure rename that can be reviewed line by line. I'm also leaving the `fragmentManagerN` and `fragmentN` locals alone to keep it small, even though they carry the same kind of numbering.

The one real risk in reusing a name is a clash or shadowing problem with something in an enclosing scope. I still need to check that nothing named `transaction` is declared earlier in the enclosing method or switch case. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than change behaviour quietly. Within the shown code, each `transaction` declaration sits in a sibling block of the one before it, and those sibling blocks don't overlap.

Nothing else should need to change. Each transaction is created and used only inside its own branch, and nothing escapes to a field or return value. The existing comments about `currentFragment` ordering and the `needMsgGuide` guide still describe the code correctly. The order of calls stays exactly as it is: hide the current fragment, then add or show the target, then commit, and only afterwards assign `activity.currentFragment`. That includes the noted case where reselecting the current tab passes the same fragment to both hide and show.

Since the change is meant to preserve behaviour, any test should pin down the existing behaviour, not new behaviour. Selecting a tab whose fragment is not yet added should add it to `R.id.main_frag_container` and hide the previous one. Selecting it again later should show it instead of adding it a second time. After each switch, `currentFragment` should point at the newly selected tab's fragment, and the device tab's guide should still appear only once each time the flag is set. If these pass before and after, the rename has done no harm.